The gameplay run tests still describe the old level: 200 px sections, a taller ground line, bricks and enemies where they no longer sit, and a hazard near the start. The game now plays Levels/03.tmx, with 100 sections of 234 px and a goal at the far end, so these expectations no longer match. Nothing checks what happens when the runner falls into a gap, and the intro-played state can leak from one test into the next. The tests should match the new level and confirm that a fall costs exactly one life and that the runner carries on from the ground.

Today `startRun` resets hard mode, `HudState.speedLevel` to 3, and rank and attempts to 0, but it leaves `Assets.introPlayed` alone. That used to be harmless. Now `GameScreen` sets `introPlayed` to true when the first stage clear sends the player to the splash. Once one test reaches a clear, the flag stays true, and every later run in the same JVM takes the other branch. So `startRun` has to reset it to false along with the other state. The run-end test also checks that the flag is true after the title loop, which tells me both sides rely on a known starting value.

The other expectations depend on the level layout. With sections now 234 px wide (the width and `lapLimit` of 100 live in `Assets`), the camera position after the first rank change moves from 1.52 to 1.69. The ground is lower, so the runner's placement heights drop from 0.66 and 0.85 to about 0.32 and 0.55. The bricks the contact test breaks move from cells (12,4) and (20,4) to (22,3) and (23,3), placed at 5.85 and 6.11. The last contact check sets `CollisionListener.hitFlag` near the goal at 228.9 rather than at a hazard at 18.0, so I rename the test to say "goal". In the enemy test, the first sleeping pair sits one slot later in the enemy list, at indices 3 and 4 instead of 2 and 3. Probably an extra enemy comes earlier in the new map. I want to check that index 3 really is asleep at the start before I rely on it.

I could rewrite these tests to find coordinates from the map at runtime rather than hardcoding them. But the existing style pins exact cells and positions, and a pinned number catches layout regressions that a lookup would quietly absorb. I keep the literals and update them.

The behaviour that is new to test is falling. The level has a gap early on, so I don't teleport the runner. I let the run play for up to 900 frames until `speedLevel` drops from 3. Then I assert it is exactly 2, so a fall costs one life. After 120 more frames it must still be 2, which catches a respawn that keeps falling or counts the loss twice. Rank should be 3, the section the runner resumes from. The body's y should sit near 0.325, standing on the ground, and its x velocity should be positive, so the run goes on rather than stalling. The 900-frame limit keeps a broken fall from hanging the suite.

The run-end tests change alongside this one: one for reaching the last section, and one for losing the last life and going back to mode select. The mode-select test resets `touchHeld` so an earlier touch doesn't pick a mode. The run-end tests share `startRun`, which is why the reset of `introPlayed` belongs there.